The AI work-records page needs to work end to end. The 作品记录 button should open it, and a finished picture job should then be listed under 成功 / 图片换脸 with its order number and a 查看结果 button. Today the records view model leans on unclear helpers, and the page's paging wiring does not hold together.

After the view model builds the per-status, per-category wrappers and stores them in pageWrappers, it calls a0_2.o(h0_2(9)). It also imports two helpers from app.ui whose purpose is unclear. Nothing in this class reads a result from that call. The screen only needs statusOptions, categoryOptions, selectedCategory and pageWrappers. So I am dropping the call and both imports, which leaves the view model depending only on its own flows. Whether a0_2.o has a side effect some other screen relies on still needs a look before I remove it. While I am in here I am adding the missing space before `to` in the option pairs, a purely cosmetic fix.

The rest of the records paging changes with this. PageChangeCollector moves to a plain snapshotFlow of the current page and its chosen category. Its call site must pass arguments in the declared order: indexes, pagerState, view model, status options, then the remaining two. The cancel goes through pager.loadJob. A test should open the records page from 作品记录, wait for 处理中, pick 成功 and 图片换脸, and see 订单编号：AI and 查看结果.